Every activity builds its title bar and content holders by calling a method named onDestroy right after binding. Anyone reading it assumes teardown, yet it actually finds views and finishes setup. This misleads maintainers and invites wrong reordering or removal. The setup step should have a name that says what it does.

In this activity's title bar setup, I bind the TitleBar to R.id.top_bar, set the click listener, then call onDestroy before setupTitleBarWithoutSecond. In initViews I call attachTo(null) and onDestroy on StudioSubscribedInfoView before adding getRootView2 to the content frame. The comments here only state the call order, but other activities' comments say it finishes setting up the view, looks up child views or starts loads. So the lifecycle-sounding name is just wrong. I am renaming the holder method to setUpView and updating every call site and comment, in this file and in the other activities that use the same pattern. I keep the call order exactly as it is: bind or attachTo first, then setUpView, then setup or addView.

The rename has to reach the base holder class and its overrides, and any override still named onDestroy would silently stop being called. I still need to check whether some holders have real teardown logic under that name that was never meant for setup. Any code that calls it at destroy time would need a separate path. For tests, I want to pin that the title bar and the info view are populated after setup and that the root view ends up inside the content frame.